The edit-address test in AddressTest builds its saved address by hand. That address has no city id, street id or street name, so it is not shaped like an address the app's address screens would save. Other address tests need the same realistic saved address. It should come from a single shared place so all the tests agree.

Right now editedAddressTakesTheStreetsOfTheNewProvince fills in an Address field by field with id "901". It sets province id 110000, proviceName and cityName both to 北京市, detail 建国路1号, zip 100020 and the receiving note. Then it puts the address into CartApi.addresses(u). It never sets cityId, streetId or streetName. An address saved through the app probably carries all three, so this test starts from a record the app would not produce. Other tests that need a saved address would have to repeat the same block and could drift from it.

I'll move construction into Fixture as address(User, String id). It fills in the full 北京市 朝阳区 record, with cityId 110100, streetId 110105 and streetName 朝阳区, registers it with CartApi and returns it. That lets the test keep a reference for its later checks. Fixture needs imports for CartApi and Address. The test still expects exactly one row in myListView. It should still show that editing into a new province offers that province's streets, and now it does so from a complete starting address.